Several methods in the home screen use numbered placeholder names for their local variables. The start and end of the day range sent to the statistics request are time1 and time2. The three styled count labels for exceptions, unchecked points and today's tasks are stringBuilder1, stringBuilder2 and stringBuilder3. A reader has to trace each one to learn what it holds, and it is easy to pass the wrong one into the request or onto the wrong text view. Rename these locals so each name says what it holds, and do the same in the other screens that have this pattern. Behavior must not change.

In loadData the code takes a Calendar for now and formats it as midnight today. It then moves the calendar forward one day and formats midnight tomorrow. The two strings are passed to statistic along with organizationId and userId, but as time1 and time2. Nothing in those names says which bound is which. The request's parameter order is the only hint, and I would have to check the service declaration to be sure.

reLoadCounts builds three SpannableStringBuilder objects from the StatisticInfo fields. Each one gets a RelativeSizeSpan of 0.7 and a translucent white ForegroundColorSpan over its trailing label. The first and third labels are four characters long and the second is three. The builders are stringBuilder1 to stringBuilder3 and the views are textView1 to textView3, so a number is the only thing that pairs a builder with its view. The real meaning of each builder sits in its format string. I plan to name the builders exceptionText, uncheckedText and taskText, and the two times startTime and endTime.

Renaming the text views too would tell more. But they are fields, probably bound to layout ids, and they may be used elsewhere in the class. That is a wider change than local renames, so I leave them as they are. Also, because the spans count back from the end of the string, they will still cover only the label, however many count digits come in front. Their offsets depend only on the label length, and a rename cannot shift them. The progress math stays as it is: a float multiply, then truncation to int, and nothing runs when the total is zero.

The same cleanup applies in other files.
- PatrolDailyFragment: calendar1 becomes calendar, the misspelled beginData becomes beginDate, and the ints array from getLocationInWindow becomes location.
- CycleActivity: the formatter and the two parsed dates become dateFormatter, startDate and endDate. The strict less-than check stays, so equal dates still pass.
- DateTimePickHelper: the onTimeSet parameters i and i1 become hourOfDay and minute. Java does not tie parameter names to the interface, so the override still holds.
- OrderOperationActivity: node2 becomes firstNode.
- GLPicturePreviewActivity: i becomes intent.
- OrderListFragment: item2 becomes photoUrl. The lambda parameter view2 and the matching openOrder parameter both become clickedView.

Each rename must cover every use inside its scope. The new names must not shadow a field or another local. In the OrderListFragment adapter, for example, photoUrl must not clash with the enclosing item. In the lambda, clickedView must not clash with the outer view used by the photo adapter.

No behavior is meant to change, so a test should pin down the existing outputs. For reLoadCounts, feed a StatisticInfo with known counts. Then check that each of the three text views gets the expected text, with spans covering only the trailing label: four characters for the exception and task labels and three for the unchecked label. Also check that the progress bar gets 37 for 3 of 8 completed tasks, and does not change when the total is zero. For loadData, check that statistic receives today's midnight followed by the next day's midnight, in that order. A successful compile, with all renamed references resolved, is the other main check.